Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are redundant and clutter the code. They should go in every binding class so the lookups read cleanly, with binding behaviour left exactly as it is.

Each bind method looks up children in a fixed order inside the missingId block. A null result records the id and breaks out, and the exception then names that id. The lookups cast the result explicitly, for example (ImageView) on iv_content and (TextView) on tv_extra_info and tv_title. findChildViewById is probably generic in its return type, so the target variable's type already fixes what comes back. That makes the casts pure noise. I drop them and keep the declared variable types, the lookup order and the null checks unchanged.

A wrong-typed view should still fail the same way, because the compiler still inserts a cast when it assigns the result to the typed local. The comment in ItemRvMachineBinding about Barrier throwing ClassCastException should therefore stay true, but I want to confirm that. The cast of rootView itself to ConstraintLayout is not a lookup, so it stays. The same cleanup applies to the other binding classes. A test should check that a missing id still reports the first absent id in lookup order, and that a wrong-typed view still throws ClassCastException.